The blink-LED timeout warning in the locate-physical-device dialog compares the adapter's stored blink duration against a timeout value that is not refreshed when the user picks an interval. The warning can therefore show or stay hidden based on a stale value rather than the choice made. The smart-array state may also carry over from an earlier adapter. Pressing locate can fail when the button label is unset. The warning should reflect the interval the user actually chose, and these paths should behave reliably.

In onChangeBlinkLedTimeout, once the selected node's raid object turns out to be a CcodeAdapter, the code compares ccodeAdapter.getOriginalBlinkLedDuration() against getBlinkTimeout(). The existing comment says outright that this uses blinkTimeout "as already set", and that this branch does not change it. So if the user has just chosen "Turn off after 1 hour", the comparison still uses whatever blinkTimeout was before. I will map getBlinkIntervalSelected() to a number of hours first: 1, 4 or 24 for the three labels, matched case-insensitively. Then the existing check runs unchanged. An unrecognised or empty label leaves blinkTimeout untouched. Calling equalsIgnoreCase on the literal also avoids a null dereference when nothing is selected yet. The labels are hardcoded English strings, though other labels in the file come from the message bundle. I keep the literals here and note that their source probably needs a look.

In the locate handler, locateButton.equals(...) throws if locateButton is null. Flipping the call onto the bundle string gives the same result when the label is set and simply goes to the else path when it is null.

Where ccodeAdapter is assigned in the earlier handler, smartArrayController is never reset, so a true value can outlive a switch to another adapter. I reset it to false there, next to the existing softwareRaidSupported reset.

Tests should cover three cases. With stored 24 and chosen 1, the help text and error flag should appear; with stored 4 and chosen 4, they should not. A null locateButton should not throw.